The hash code for an elliptic arc in endpoint form ignores both radii: rx is mixed in twice, so it cancels out, and ry is never used. Separately, arcs that are equal but hold -0.0 versus 0.0 in a coordinate can get different hash codes. The hash should account for every field and stay consistent with equals.

Right now hashCode XORs the float bit patterns of x1, y1, x2, y2, rx, rx again, and phi, then the raw fA and fS ints. Because XOR is its own inverse, the two rx terms cancel, so neither radius affects the hash. That is almost certainly a typo for ry. Arcs that differ only in their radii always collide, which hurts hashed collections even if it is not strictly wrong. I will replace the second rx with ry.

While I am here, floatToIntBits tells -0.0f and 0.0f apart. If equals compares the floats with ==, which still needs a look, two equal arcs can hash differently, and that breaks the contract. Adding 0.0f to each value before taking its bits turns -0.0f into +0.0f and leaves every other value as it was. NaN stays NaN, and floatToIntBits already maps all NaNs to one pattern. Tests should check that arcs differing only in ry usually hash differently, and that an arc holding -0.0f hashes the same as its equal twin holding 0.0f.